Replace the magic numbers in MediaTypeDialog's window setup with named platform constants. The bottom dialog currently uses a raw hex value for its transparent background and a bare -2 for its height, which only a comment explains. Readers should see the intent directly. The dialog must look and behave exactly as it does now.

In MediaTypeDialog's window setup, the window background is a ColorDrawable built from 0x00000000. The height passed to setLayout is -2, and a comment is the only thing saying that means WRAP_CONTENT. Color.TRANSPARENT equals 0, and WindowManager.LayoutParams.WRAP_CONTENT equals -2, so switching to them changes nothing at runtime. With the constant in place, the explanatory comment about -2 can go, because it would only restate the name. The width expression, gravity, y offset and animation stay as they are. I need imports for android.graphics.Color and android.view.WindowManager. I use WindowManager.LayoutParams rather than the ViewGroup.LayoutParams constant because this is a window layout call.

The same cleanup fits elsewhere in the project. Raw ARGB literals in DeviceView and MenuItemView can become Color.BLACK and Color.WHITE. The lowercase long literal 0l in ConnectedButtonsView can become 0L. The 200 check in UpdateUtils can become HttpURLConnection.HTTP_OK. Nothing here changes behaviour, so there is no new logic to test. A quick look is enough: the dialog should still appear at the bottom, raised 10 dp from the edge, with a transparent frame and wrapped height.